The skin-test history screen test is flaky. It assumes the first recorded "2411" request is for "cheek", but the neighbouring eye page also sends a request, and the order is not fixed. The test should pass no matter which page asks first.

At the moment the test waits until the results ListView's adapter has items. It then asserts that the very first request to "2411" on the test server carries part "cheek". The history activity holds pages side by side, and the page next to 面颊 (eye) loads as well. Its request can reach the server first, and then get(0) has part "eye" and the assertion fails at random. The point being checked is only that 面颊's own page asked for cheek, not that it asked first.

I replace the positional assertion with a waitUntil over the recorded 2411 requests, with a 5000 limit to match the existing wait. It succeeds as soon as any request has part "cheek". Waiting, rather than checking once, also covers the case where the cheek request arrives slightly after the adapter fills. I leave the tab-title and sample-date checks as they are, since they still pin down that the visible page is the cheek page. A comment should explain why the request order is not fixed.